The CBT detail screen no longer matches the shared detail and loading APIs it depends on. The detail view model now exposes the learning material detail as a property, not through a getter, and the loading overlay on the binding may be absent. Update the screen so it builds and behaves as before: admin-only actions, the start-URL flow, and view logging.

Right now DetailCBTActivity reads the material detail in two places through detailPostViewModel.getLearningMaterialDetail(). One is a one-time read of .value in setView, which feeds the admin check. The other is the observer that resets postId and memberId, refreshes the status card and logs a view. The shared view model is moving to property-style access, and other screens such as QuizFragment, VideoConferenceFragment and CreateMaterialActivity are switching to learningMaterialDetail too. So this activity should read the learningMaterialDetail property. I keep the snapshot read as it is and don't turn it into an observer. It can still be null before the detail loads, as the existing comment says, and changing that would change which users keep the action button.

The loading overlay's binding is probably now nullable, so binding.loading.rlLoading has to be reached with safe calls. That applies both in apiCbtStartUrl, where it is shown, and in the reqCbtStartUrl observer, where it is hidden. When loading is null, the show and hide just do nothing, and the request and the URL handling go ahead unchanged. An empty or missing URL still opens nothing. A test should confirm three things: a non-admin loses the action button when the detail is already loaded, the observer sets postId and memberId from the emitted detail, and the start-URL response hides the overlay and launches only for a non-empty URL.